On a business's Pricing screen, the classes tab sometimes stays stuck on its loading overlay with no categories listed, even though the gym has class categories. Depending on which response arrives first, the categories get lost. The tab should always show them.

In PricingListActivity, the class categories, appointments and other data load asynchronously. Tabs and fragments, including classesFragment, are built only once the last of these counts comes back. If the class categories arrive before that, they are probably kept in classCategories, but there is no fragment yet to give them to. When the fragment is created later, it is set up with an origin view, an origin component and an events path identifier, but never receives the categories. So it sits on its loading overlay.

The simplest fix is to hand the stored categories to the fragment right where it is created, by calling setCategoryData with classCategories as an array. I could instead defer delivery in the categories callback. Pushing at creation, though, covers both orderings in one place. Still, I need to check whether the later-arrival path calling setCategoryData again causes any harm. A test should open the pricing screen for a known location and confirm a few things: the tab count matches the fragments, the first tab is ServiceCategoryListFragment, its list shows "Cycling" and "Strength Training", and the loading overlay is GONE.